A .mov file picked from the documents is not treated as a video when attached in chat. It should come through as a video attachment, like other clips, so recipients get video handling instead of a generic file. A test should cover this.

The extension map in MetadataUtils, which exists in two copies of the class, maps "mov" to "application/quicktime". The neighbouring video entries, such as "avi" as video/avi and "m4v" and "mp4" as video/mp4, all carry a video/ type. So a QuickTime clip probably falls outside whatever decides that something is a video, and MetadataUtils.wrapUri then reports a non-VIDEO mediaType. The right fix is to change the map entry to "video/quicktime" in both copies. Special-casing the extension further down would leave the map wrong for anything else that reads it.

In ChatMediaTest I'll add a test that writes a document called "walk.mov" and asserts that wrapUri reports AttachmentsProto.Attachment.Type.VIDEO. Its content is 64 zero bytes, so the test pins the type to the extension and not to the file's content. In MetadataUtils, the ClipData branch builds its URI array by calling getUri().toString() on every item, which throws for text-only items. I'll collect only the non-null URIs into a list.